AbsenceRequestForm is hard to read and trust. Its date rules and its submission guard go through helpers with unclear names, and every failure path is followed by a `return null`. That leaves it unclear whether an invalid form can be built or whether `toMarkAbsenceRequest` can return null. The missing-fields list also comes back under an unclear type instead of a list of required fields. The form should refuse bad dates and incomplete submissions outright, with clear standard errors that keep the existing messages. Callers should get a plainly typed list of what is missing, so they can rely on the documented contract.

Today the constructor checks two date rules. Exactly one date being set is wrong, and so is an end before the start. Both rules are enforced by calling `IllegalStateHelper.requireFailed` with a Spanish message. Nothing after that call stops construction. If the helper ever returned, an invalid form would exist, even though the class comment promises the date rules hold for every instance. `toMarkAbsenceRequest` has the same shape. `RequestValidation.fail` or `IllegalStateHelper.checkFailed` is called and then `return null` follows, so to a reader and to the compiler the method looks nullable. The class doc already says the method must not be called until the missing list is empty, so null is never a meaningful result.

The root of the problem is that failure is routed through outside helpers whose behaviour can't be read from this class. I am replacing them with direct throws. The constructor's argument rules and the incomplete-form guard become `IllegalArgumentException`, matching the require-style helpers they replace. The internal "Required value was null." checks and the half-day slot check become `IllegalStateException`, matching the check-style helper. Keeping the helpers and just deleting the `return null` lines would not work: Java would let execution fall through past each guard, because it can't know the helper never returns. A plain `throw` makes each guard terminal and removes the dead null paths. Every existing message text stays as it is.

`getMissingRequiredFields` currently declares an unclear `kd2` return type. It should say what it is, a `List<AbsenceRequestRequiredField>`. The list is still built with `CollectionsKt.createListBuilder` and `CollectionsKt.build`, so only the declared types change. The order also stays: Dates first, then Type. Dates is checked through the start date only, and the note is never required. The incomplete-form message used to hand the list to `RequestValidation.fail` as a separate argument. Now it is concatenated into the message, so the text depends on the list's `toString`, probably something like a bracketed list of the enum names. The comments that mention the removed helpers, and the one that refers to an unclear `z54.H`, need rewording to describe the real behaviour. That behaviour is that a blank note, per `StringsKt.isBlank`, is sent as null.

Some edge cases need care. Equal start and end dates must still pass, because `isBefore` is strict. Both dates null is a valid draft. The half-day check is unchanged: the slot's server value or null goes to `calculator.isHalfDaySlotValid` along with the half-day flag, and only the failure path now throws. The null checks on the start date, end date and type should be unreachable once the missing list is empty and the constructor has run. They stay as defensive `IllegalStateException` throws rather than being dropped.

Other code needs a look. Anything that stored `getMissingRequiredFields()` as `kd2` has to move to the list type. Callers that caught a specific exception type from the old helpers, or that checked `toMarkAbsenceRequest` for null, should be checked. The latter can now rely on a non-null result or an exception.

Tests should cover several things. Construction with only one date throws `IllegalArgumentException` with the "se eligen juntas" message. An end before the start throws with its message. A one-day range and an all-null draft both construct fine. `getMissingRequiredFields` returns Dates then Type for an empty form, and an empty list once both are filled. `toMarkAbsenceRequest` on an incomplete form throws `IllegalArgumentException` whose message names the missing fields. A complete form returns a request whose note is null when the input note is blank.